The claim-many-vouchers dialog fragment is written against method names that are unclear and do not line up with the public androidx Fragment or Material dialog builder API. Its detach hook is not recognisable as `onDetach`, and it reads deal quantity and price through accessors that probably no longer match the `Deal` entity. The fragment should use the standard lifecycle, arguments and Material alert dialog calls, and the deal's per-user redemption limit and discounted price. That way it builds, clears its listener on detach, and shows the right quantities and totals when a user claims several vouchers.

Right now `newInstance` stores the deal bundle with `fragment.C1(args)`. The override that nulls `listener` is named `D0` and calls `super.D0()`. `onCreateDialog` reads the deal via `D().getParcelable(DEAL_ARG)` and builds the dialog with a class named `e.d.a.c.t.b` constructed from `x()`. It calls `t`, `F`, `J`, `R`, `L` and `a` on that builder. None of these names say what they do, and I can't rely on them resolving against the androidx `DialogFragment` or Material components as a reader would expect. The detach override is the most worrying one. Unless `D0` really is the detach callback, `listener` is never cleared and the activity can be held past detach.

From how each call is used, the mapping is clear. `C1` stores arguments, so it becomes `setArguments`. `D0` clears the listener on teardown, so it becomes `onDetach`. `D()` becomes `getArguments()`, and `x()` is the hosting activity, so it becomes `getActivity()`. The builder is a Material alert dialog builder, so I use `MaterialAlertDialogBuilder`. Its calls become `setTitle` and `setMessage` for the error text, `setNeutralButton` for the "OK" dismiss, `setView` for the inflated layout, `setPositiveButton` for `StringResources.pay_now`, and `create()` for the result. I keep `getActivity()` rather than switching to `requireActivity()` or `requireArguments()`. The sibling dialog fragments (receipt, suggestion) are being moved to exactly the same style, and I want the dialogs to read alike. Plain androidx `AlertDialog.Builder` would also work, but the rest of the app's dialogs use the Material builder, so I stay with it.

The deal accessors also need updating. The spinner's option count and the disable check use `getMaxQuantity()`, and the cost label uses `getPrice()`. What matters here is the per-user redemption cap and the price the user actually pays. So these become `getMaximumRedemptionsPerUser()` and `getDiscountedPrice()`. I still need to check that `Deal` exposes both with the same numeric types, so that the array size and the multiplication by `Integer.parseInt(quantities[arg2])` still compile. I also need to check that no other caller of the old names is left.

The logic itself stays as it is. A null deal still gets an error dialog with a single neutral "OK" that dismisses. The quantities array still holds the strings "1" up to the limit. When the limit equals 1 the spinner is still disabled. The cost text is still `CurrencyUtils.formatCurrency` of unit price times the selected quantity, in `deal.getCurrency()`. The positive-button handler that forwards to the activity keeps its body. I'm only changing how it is registered.

Outside this file, the same renaming has to land in the receipt and suggestion dialog fragments. Those carry the same builder calls plus a few extras: `ContextCompat.getColor` replaces an unclear colour helper, the expansion panel gets its named methods back, and `dismiss()` replaces `S1()`. Each file needs the `MaterialAlertDialogBuilder` import, and the project must depend on Material components at a version that provides it. Other screens in this change probably follow the same pattern, so I'll grep for the remaining short names.

A test should open the fragment with a deal whose redemption limit is greater than 1. It should check that the spinner lists "1" through that limit and that the pay-now positive button is present. It should check that selecting an entry sets `tvCosts` to the discounted price times that quantity. A deal with a limit of 1 should leave the spinner disabled, and a missing deal should yield the error dialog. Detaching the fragment should leave `listener` null.